The adapters, including SpinUserChoiceAdapter, look up their layouts, view IDs and colours through com.bellera.app.top.AppResources instead of the generated com.bellera.app.top.R class that every other Android file uses. This split makes the code harder to read, breaks the usual IDE navigation and lint checks on resource names, and ties the code to an unclear wrapper. All resource references should go through R directly.

SpinUserChoiceAdapter imports com.bellera.app.top.AppResources and uses it in two places. onCreateViewHolder inflates AppResources.layout.gift_menu_item, and the ViewHolder finds textViewName, imageViewSelection, linearLayoutContainer and imageViewBar through AppResources.id. The other adapters follow the same pattern: CallMeListAdapter, TipChildAdapter, ThemeListAdapter and SummaryGroupAdapter. ThemeListAdapter also reads AppResources.color.primary_overlay and white. It is unclear what AppResources adds. I could keep it and add comments, but standard Android code expects R, and the resource names are the same in both. So the simplest consistent fix is to swap the import for com.bellera.app.top.R and change each prefix, keeping every resource name as it is. I am not touching the layout, id or colour names themselves.

This has to cover every file that still refers to AppResources, not only these adapters. Any field or nested class that appears only in AppResources, with no matching entry in R, would stop compiling, so I need to check that before I delete or stop using AppResources. Behaviour should stay the same. A good test inflates each adapter's view holder and checks that every findViewById returns a non-null view. A clean build with no AppResources references left is the main check.